The shared utility object carries duplicate localization helpers, with two string loaders, two ways to get a topic title and two Continue-button helpers, plus repeated imports. Screens use these inconsistently. Collapse them to one path per job so translations behave the same everywhere and stay easy to maintain.

Right now `readLocalizedStrings` reads an asset of `key|language|text` lines. It skips any line with fewer than three fields or another language, and it trims the text. Any key with no line for the language keeps its default. A second loader, `loadLocalizedStrings`, probably already does the same job and takes plain `List` parameters. `getTopicTitle` repeats a long per-language `when` that the later category-name helper probably already covers. `getButtonText` overlaps `getContinueText`. The Techniques and YoYo imports appear twice.

I'll drop the duplicates rather than keep them as wrappers. Then I'll move the callers over: VocabMapForm, SpeakNewForm and WADVReviewForm, plus any other callers the compiler reports. `buttonText` will read `localization/common.txt` instead of `localization/buttons.txt`, so I still need to check that every button key and language in the old file also exists in common.txt. Before switching, I also need to confirm that `loadLocalizedStrings` matches the old parsing on trimming, malformed lines and defaults. A test should pin down that results come back in key order, that a key missing for the language keeps its default, and that a line with fewer than three fields is ignored.